On the order list, paging breaks in two ways. If a load-more request fails, the page counter has already moved forward, so the next load more skips that page and its orders never appear. If the user pulls to refresh while a later page is still loading, that late page can be appended onto the fresh first page. Both leave the list wrong or incomplete. It should stay consistent.

Right now onLoadMore bumps pageIndex and then calls loadData, which sends pageIndex straight into apiService.getOrder. The success callback treats page 1 as a replacement and any other page as an append, and it decides this from the shared pageIndex field. The failure path only hides the loading view and calls crlRefresh.a() and crlRefresh.b(). So a failed page leaves the counter advanced, and that page is lost. A slow later page that arrives after a refresh has probably reset pageIndex to 1 gets mixed into the new list.

I'll capture the requested page in a final local inside loadData and have each callback compare it with the current pageIndex. On success, if they differ, the response is stale and I return without touching the list. On failure, if page is above 1 and still equals pageIndex, I step pageIndex back by one so the next load more asks for the same page again. I leave a failed page 1 alone, and a failure that a refresh has already overtaken changes nothing. Tests should cover a load-more failure followed by a retry of the same page, and a refresh landing during a slow load more.